The color pager in the signature editor, and the other ViewPagers in the editors and full-screen viewers, rely on a project-local wrapper and transformer for their edge bounce effect, and several packages each carry their own copy. The pagers should get a horizontal over-scroll bounce from the established over-scroll library instead, so every pager behaves the same way.

Right now SignatureFragment builds a ZoomPageTransformer around a ViewPagerWrapper of colorViewPager and passes 5.0F, 1.7F and -0.5F. It keeps no reference, so the constructor probably attaches itself to the pager. The same pair turns up under several package names across the app: app.editor.pager, app.editor.core.pager, app.status.editor.pager, ext.ui.common.pager and app.status.core.effect. That makes it a duplicated in-house copy of an over-scroll decorator rather than a real page transformer. The me.everything over-scroll library already provides HorizontalOverScrollBounceEffectDecorator together with ViewPagerOverScrollDecorAdapter, and its constructor takes the same adapter-plus-three-floats shape. So I can swap each call site in place, keeping the same arguments and keeping the object unreferenced.

I considered keeping one of the local copies and pointing everything at it. That would still leave us maintaining code that the library already covers. Every fragment and activity with a pager needs the same swap, and the MainActivity vertical scroll effect should probably move to VerticalOverScrollBounceEffectDecorator too. The library dependency also needs a look in the build setup. A test should check that dragging past the first or last color page bounces back, and that normal paging and the dots indicator still work.